When a picture-of-the-day pick unlocks a template and its download then fails, the pick is undone: the template goes back to locked and the free pick is handed back. Users expect the template they chose to stay unlocked, so that after "Fail to download, please try again." they can simply tap it again and open it.

Today `downloadEndedFalse` checks whether the template is still locked and was unlocked by the picture-of-the-day. If so, it writes `pod_unlocked_<key>` back to false, strips the thumb name out of `saved_data` with a regex, sets `pod_unlock_picture` and `pod` back to true, flushes, and reloads the view. The result is that a failed network fetch cancels the user's choice. Because `reloadView` runs only inside that branch, the list is otherwise left as it was before the tap, possibly still showing the template as locked even though the pick has just been recorded.

I want to drop the rollback entirely and keep whatever unlock state the pick produced. `reloadView` should run on every failure so the row is rebuilt and shows unlocked. I will still re-enable touch on `scroll` and `diamondsButton` and still show the toast. For ordinary failures, rebuilding the list should probably be harmless, but it is worth a look. With the regex gone, the `Pattern` import becomes unused and can go.

The test should fail the download of a picture-of-the-day pick, then check three things: touch is re-enabled, the row's template is no longer locked, and tapping it again once the server is back leads to the painter screen.